The Diffie-Hellman key pair generator still depends on our in-house arithmetic, key-pair and connection-state types. The domain parameters and public key classes now use Bouncy Castle curve and point types, so the generator no longer fits with them. The generator's generator point, multiplier, returned key pair and initialisation parameters should all be Bouncy Castle types, so it works with the rest of the DH code and with Bouncy Castle's key-generation interfaces. Key generation should behave as before: a private value in the expected range with enough weight, and a public point derived from the generator.

Today DhKeyPairGenerator implements our own Constants interface. It gets its multiplier from createAgreement, which returns a DefaultMultiplier. In generateKeyPair it draws a random x with the bit length of p. It skips any x below Constants.LOWER_BOUND or not below p, and keeps drawing until BigIntegerUtil.getWeight(x) reaches minWeight. It then multiplies the domain generator by x into a GroupElement and returns an AsymmetricKeyPair of DhPublicKey and DhPrivateKey. initialize takes a ConnectionState and casts it to DhKeyGenParams.

That no longer compiles against its neighbours. DhDomainParameters.getGenerator now returns an ECPoint, and DhPublicKey takes an ECPoint. So the multiplier has to be an ECMultiplier, the result an ECPoint, and the pair an AsymmetricCipherKeyPair. I will move the whole class over: implement ECConstants, return an ECMultiplier from createAgreement, and take KeyGenerationParameters in initialize. I could wrap the old multiplier in adapters, but that would keep two point models alive for no gain. For the concrete multiplier I pick FixedPointCombMultiplier, because the base is always the domain generator, which DhDomainParameters keeps normalized. A fixed-base comb fits that case.

Two substitutions need care. The lower bound becomes ECConstants.ONE, and I still need to confirm that LOWER_BOUND meant one. The weight check becomes WNafUtil.getNafWeight. I should check whether the old getWeight counted NAF digits or plain set bits, because minWeight's meaning depends on it. The cast in initialize only works if DhKeyGenParams extends KeyGenerationParameters, and that needs a look. Callers that expect AsymmetricKeyPair, and any subclass that overrides createAgreement, must move to the new types as well.

Tests should pin down the following. x always lies in [1, p). x meets the NAF-weight minimum. The public value equals the generator multiplied by x when both are compared after normalize(), since DhPublicKey stores the point as given. The key pair's domain parameters equal the ones passed in. initialize with parameters that are not DhKeyGenParams still throws ClassCastException.